Theme data lives in a class whose accessors carry equalizer names (getVolume, getBand14, getPresetName and similar), so code that saves or previews a theme is hard to read and easy to get wrong. The accessors should use the theme's own vocabulary, and theme saving and preview should behave exactly as before.

Prefs.saveState copies colours out of an EqualizerState into the colour preferences. It reads them through getVolume, getDuration, getPosition, getMidLevel, getTrebleLevel, getBand5 and getBand14, and it passes getPresetName to setTheme. getPosition actually returns bassLevel, the position field sits behind a separate getPositionValue, and there is a comment apologising for band14. None of this says which colour is which. The only way to check the mapping is to trace the database reader, and a wrong pairing would go unnoticed. So I'm renaming the fields and accessors after what they hold. That means getMainColor, getMainColorDark, getAccentColor, getBodyColor, getHeadlineColor, getIconColor, getHomeIconColor and getBackground, plus getId, getHomeTileColors and getHomeMenuColors for the id and the two lists.

A rename alone would leave a shim layer, or the old names with comments explaining them. I'd rather change the call sites directly, since the names were the whole problem. DbQueries.getThemes, SmartPreviewThemeActivity and the model test all move to the new names, and other callers probably need a look too. Behaviour must not change. setHomeColor is still given 0. When useMain is set, a null background still removes the key, so getTheme returns its default. The test should pin every column-to-getter pair, the order of both colour lists, and the values saveState stores.